Two things go wrong when opening or creating a puzzle. Pressing Cancel on the "New game..." size prompt is not treated as a way out. It is read as a bad number, so the user gets "Invalid integer" and is asked again, with no way to back out. Opening a .non file whose XML describes some other kind of object is not refused cleanly either. Cancel should leave the current puzzle exactly as it was. A foreign XML file should be rejected with "Not a 'non' file.", and the loaded puzzle should stay in place.

In the New Puzzle branch of Nonog, the result of JOptionPane.showInputDialog goes straight into Integer.parseInt. Cancel returns null, parseInt throws NumberFormatException, and the catch shows "Invalid integer" before the do-loop asks again. Cancel is therefore indistinguishable from typing garbage. I'll keep each returned string and return early when it is null, for both the x and y prompts. The puzzle is untouched and no further dialog appears.

For loading, LoadFromXML hands the stream directly to XMLDecoder and casts the first object. A file naming java.util.ArrayList gets built as whatever it says, and then the cast fails with something other than an IOException. I'd rather reject it before decoding. I'll read the bytes, walk the elements with a DOM parser, and allow only the element names, attributes, classes, properties and methods that Save itself writes. Anything else raises IOException("Not a 'non' file."), and the existing open path already reports IOExceptions in a dialog. Checking only the cast afterwards would still let the decoder build the named objects first. While I'm in there, Load should close its stream however it ends. The design-save path should also report findRuns refusing unknown cells, as IllegalStateException, the same way it reports a failed write.

The tests need to pin down both outcomes. For the foreign file, the dialog text must be exactly "Not a 'non' file." and the clues must still read "1 1/2/1|3/1/1". For Cancel, I'll find the cancel button by UIManager's OptionPane.cancelButtonText and click it, then flush the EDT. After that, no JDialog should be showing and the picture should still be "???\n???\n???\n". I'll put this before the existing dimension prompts in designerSaveThenOpenGivesTheSameClues. That means using Gui helpers such as findAll, click and onEdt, which still need a look to confirm they exist.